The step realizer still expects each step of a protocol to be a `StudyPanel`. Step types are being consolidated onto one common layout interface, so protocols built from other layout implementations fail on the cast when their steps are realized. Realization should accept any step that exposes its datasets through that shared interface.

Today `StepProtocolRealizer` walks `proto.getSteps()` twice. The first pass builds the score map, and the second pass counts against each layout's dataset iterator. Both passes cast every element to `StudyPanel` and then only call `getDatasets()`. Elsewhere the layout types are converging on `LayoutSource2`: `GridLayoutDescriptor` now implements it, `allReady` casts to it, and the serialization transfer object resolves to it. So a step list holding those descriptors would throw `ClassCastException` here. The realizer needs nothing specific to a panel, so the narrowest fix is to cast both loops to `LayoutSource2` and leave the iteration logic alone. I am not generifying the raw `Iterator` and `Map` usage in this pass.

I still need to confirm that `StudyPanel` implements `LayoutSource2`, or has been replaced by it, so that existing protocols keep working. I also need to confirm that `getDatasets()` on the interface returns the same element type the predicate loop expects. A test should realize a protocol whose steps are `GridLayoutDescriptor` instances and check that the scores and counts match the equivalent panel-based protocol. It should also cover a protocol with no steps.